When the first Wi-Fi connection attempt fails and setup retries, the retry always uses plain device activation. Devices whose SSID length marks them as gateways then get activated the wrong way on the retry. The retry should choose the activation the same way the first attempt does.

In SetupDeviceUseCase's retry branch, once the second Wi-Fi connection succeeds (success2), the code always calls activateDeviceUseCase.buildUseCaseObservable with the Wi-Fi SSID and password. The comment there says this is deliberate, "whatever the SSID length". According to the task, the first attempt instead checks params.deviceSsid and uses activateGatewayDeviceUseCase when that length is 16. So a gateway device that needs a retry gets the non-gateway activation, and setup probably fails or leaves the device misconfigured.

I'll pick the activation inside the retry using the same check, params.deviceSsid.length == 16. Both branches build from the same Pair(params.wifiSsid, params.wifiPassword), so the success3 chain that follows stays as it is. I'd rather not restructure the whole flow into a shared helper right now. Still, the duplicated condition is worth a look later so the two paths can't drift apart again. A test should drive the retry path with a 16-character device SSID and verify the gateway use case is invoked. It should also check that other lengths still use plain activation.